The illness record screen has several small faults. After a record is sent, the photo grid is cleared and the tip again says nine pictures can be uploaded, but the add-photo button can stay hidden, so no new photos can be added. Saving the profile overwrites the stored illness type, marriage state and hospital with empty values when the user never picked them here. A picked photo's stream is never closed, and a photo that cannot be opened is still added. Closing the picker can crash if no popup exists. Each of these should behave sensibly.

After a record is sent, the reset path removes the image views from the grid, starts a fresh imageList and sets tipText back to "您还可以上传9张图片". It never touches addImageButton. That button is probably hidden somewhere once the photo limit is reached, so a user who filled the grid before sending sees a tip inviting nine uploads but has no button to press. Making addImageButton visible in the same reset keeps the button in line with the tip and the empty list. I would rather do it there than recompute visibility elsewhere, because that reset is where the limit goes back to zero.

saveUserInfo copies every field from the screen into userInfo without checking it. illnessTypeId, marryCode and hospitalId are only filled when the user picks something on this screen. The existing comment already says this for marryCode. So an untouched picker writes an empty value over whatever the profile held. I want each of the three to overwrite only when it is non-empty, checked with StringUtils.isEmpty. For the hospital that means building the HospitalInfo only when hospitalId has a value, since replacing it with an object whose id is empty is the same loss. Other fields, such as the text inputs and the province, city and district codes, keep overwriting as they do now. A user clearing a text field is a real edit, and I am not changing those fields here. I should check whether the province codes and the insurance value have the same problem, but that is outside this fix.

In the photo result handler, the stream from resolver.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local variable and close it in a finally block, logging any IOException from close(). When opening throws FileNotFoundException, the code currently prints the error and carries on to resolve a path and store it. I will return from the handler in that case, so a photo that cannot be opened is not added to imageList. Decoding can still yield a null bm for a file that opens but does not decode. The existing comment about storing the path when bm is null still applies to that case, and I am not changing that behaviour.

The picker callback sets marryText and the marry code and then calls popupWindow.dismiss() unconditionally. If the value arrives when no popup was ever created, that call throws a NullPointerException. A null check around dismiss is enough. Nothing else should need to change: the new imports for IOException and InputStream come with the stream handling.

Tests should cover the following. After a send that follows a full grid, the add button is visible and imageList is empty. Saving without picking an illness type, marriage state or hospital leaves the existing userInfo values in place, and picking them replaces those values. A result URI whose stream cannot be opened adds nothing to the list, and a successful pick closes its stream. Delivering a picker value with no popup does not crash.